The panel flip animation code in the search job screen is harder to read than it should be. It passes a bare magic number to the persistent drawing cache setting and keeps an explanatory comment to say what that number means. It also copies the method parameter into a redundant local before branching on it. The code should read clearly on its own, with the same behaviour.

In onCreate, panelView.setPersistentDrawingCache is passed the literal 1, with a comment saying it means PERSISTENT_ANIMATION_CACHE. ViewGroup already exposes that as a named constant, so I'll pass ViewGroup.PERSISTENT_ANIMATION_CACHE and drop the comment. The constant should carry the value the comment names, but I want to confirm that so the cache mode really stays the same. I prefer using the framework constant over a private constant, because it keeps the intent obvious and ties it to the framework definition.

In startAnimation, the parameter isSearchOrSchoolSearch is already final, yet it gets copied into a final local called degree. That local is used only for the sign checks that pick toDegree and for building nextAnimationRun inside the listener. The copy adds nothing, since the anonymous class can capture the final parameter directly. I'll use the parameter everywhere and remove degree.

I need to avoid confusing the parameter with the field SearchJobActivity.this.isSearchOrSchoolSearch. The field is passed to setShowTitle and stays qualified. The unqualified name inside the listener resolves to the captured parameter, which is the value degree held before. A check should confirm that positive, negative and zero inputs still produce the same rotation direction and the same value passed to nextAnimationRun.